The current coupon list fragment calls into the xUtils request-params class and the UltimateRecyclerView view, adapter, holder and animator classes through short names whose meaning is unclear (e, a, p, q, h, d). These names probably do not line up with the public API of the library builds the project compiles against. The fragment needs to use the libraries' readable public classes and methods. Loading, paging, refresh and load-more must keep working exactly as they do now: type 0, page reset to 0 on refresh and advanced on load-more. The goal is code that builds and matches the other list screens.

Today the fragment sets up its UltimateRecyclerView with calls like recyclerView.a(true) and recyclerView.d(), gives it an animator built from a class named h, and builds its request parameters with a class e whose a(key, value) method adds each field. The adapter extends a bare q, its holders extend p, and its overrides are a(ViewGroup), e() and a(p, int). The bind check reads a base-class field b and a base method a(). None of these names say what they do. They probably do not resolve against the library API the project actually builds with, so this file fails to compile or at least cannot be maintained. The other list screens are getting the same treatment, so this one has to match them.

The fix maps each call onto the libraries' public names. The swipe and load-more setup becomes enableDefaultSwipeRefresh(true) and enableLoadmore(). The animator is FlipInLeftYAnimator, which the sibling coupon and order fragments also use, so every list animates the same way. Request building moves to RequestParams with addBodyParameter. The adapter becomes UltimateViewAdapter<UltimateRecyclerviewViewHolder>, with onCreateViewHolder, getAdapterItemCount and onBindViewHolder, and the footer is attached through setCustomLoadMoreView. I do not wrap the libraries behind a helper or rewrite the fragment. The changes stay name-for-name so that the request fields, paging and binding behave as before, and the diff stays easy to check against the sibling fragments.

The typed UltimateViewAdapter base requires more methods than the old q did. getViewHolder gives the load-more view a plain UltimateRecyclerviewViewHolder. generateHeaderId returns -1 because there are no sticky headers, onCreateHeaderViewHolder returns null, and onBindHeaderViewHolder does nothing. The order adapters need the same four overrides, and I use the same bodies there so the adapters stay uniform.

The bind guard needs care. I keep its meaning and only swap in the public names: position < getItemCount(), customHeaderView where b was, and the same header-dependent upper bound and position > 0 check. This adapter never sets a custom header, so the non-header branch is the one that runs. The content is still indexed by raw position. Whether that indexing would be right with a header deserves its own look, and I leave it out of this change. getAdapterItemCount keeps returning zero when the coupon or its content is null. The footer is still only inflated when a context exists.

Paging stays as it is. loadFirstPage sets page to 0 before building params, and loadNextPage increments page first. Both send the token, type 0 and the page to couponListNewUrl through HttpHelper.post, and only while getActivity() is non-null. I also still need to look at CouponHistoryFragment, which moves from HttpHelper.request to post. I should check that nothing else in the project still refers to the short names, and confirm HttpHelper.post accepts RequestParams.

A test should pin down four things. First, a first-page request carries page 0 and type 0, and a following load-more carries page 1. Second, the item count is zero for a null coupon or null content. Third, the footer view is registered as the load-more view when a context is present. Fourth, binding a position inside the content fills a CurrentCouponViewHolder without error. A compile check across all the migrated fragments and adapters is the first gate.